The episode screen's audio-service receiver still calls the old item-comparison and time-formatting helpers. Those helpers are being renamed across the app, so this receiver no longer lines up with the rest of the code. Playback state and the elapsed-time label need to keep updating exactly as they do now.

The receiver shows service state only when four things hold: the player type is 2, the playlist and current item are non-null, the playlist's current index equals the episode's `currentTrack`, and `currentItem.isSameAs(...)` matches the playlist's current item. When the seek bar exists, it sets the progress and writes the current time through `TimeFormat.formatMillis(position)`. The shared helpers are being renamed across the project. The list screen's receiver now calls `TimeFormat.formatTime(position)`, and the new `CacheLoader` compares items with `AudioItem.isSameItem`. So this receiver still points at the old names and will not line up with the rest of the code.

I am only changing the names. The comparison becomes `currentItem.isSameItem(...)` and the formatter becomes `TimeFormat.formatTime(position)`. The guard order, the null checks and the `PlayerState.valueOf` call, which throws on an unknown name, stay as they are. `CacheLoader` calls `isSameItem` as a two-argument static. I probably need to confirm that an instance form with one argument also exists, or this call will not compile. I also need to check that `formatTime` takes milliseconds the way `formatMillis` did. A test should confirm that state updates only when the indices and items match, and that the time label renders a millisecond position the same as before.